Several generated data binding classes, including the payment form, reference types and resource ids with unclear names (`q.l.c`, `q.l.h.a.dataBinding`) instead of the real data binding library ones. The module should build against the standard androidx data binding library. Each binding should also register itself on its root view so that the library's normal lookups return it.

Right now `PaymentFormBindingImpl` types its `bindingComponent` parameter as `q.l.c` in both constructors and passes it straight into `ViewDataBinding.mapBindings`. It also tags the root with `q.l.h.a.dataBinding`. The meaning of those names is unclear. `mapBindings` probably expects a `DataBindingComponent`. The library probably resolves a view's binding by reading the tag stored under its own `dataBinding` id. If so, these classes either fail to compile or attach the binding under a key the library never reads. I will type both constructors with `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the root tag. I write that id fully qualified rather than importing it, because the app's own `R` is already imported and the two `R` classes would clash.

Only those three spots and one import change. The slot count of 16 passed to `mapBindings`, the casts, the superclass argument order, the `setTag(null)` on `mboundView0` and the final `invalidateAll()` stay as they are. The same edit applies to every sibling binding impl. `BaseDatePickerBinding` and the other base classes, plus whatever mapper builds these impls, probably need to accept `DataBindingComponent` too, and I still need to check them. A test should inflate the layout through the binding and assert that `DataBindingUtil.getBinding(root)` returns that same instance.